The render thread misbehaves around surface teardown and frame pacing. When the surface is destroyed, the thread can try to rebuild its EGL surface on a window that is going away, or wait forever because it missed a wake-up. Frames also pace unevenly, and the fps timer measures the wrong clock. Rendering should stop cleanly on destroy and hold a steady frame rate.

Right now surfaceDestroyed clears mHaveGLSurface and then mHaveWindowSurface with no lock. The render loop ends when it sees mHaveGLSurface go false. It can then read mHaveWindowSurface while it is still true and rebuild on the dying surface. I will clear both flags inside mLockObject, the window flag first. The later wait on mLockObject is unconditional. If a notify lands before the thread reaches it, the thread sleeps with nothing left to wake it. I will check the condition first and wait only when there is no window surface and running is still true. The wait probably sits in an outer loop that checks the flags again, so a guarded wait should be enough, but that needs a look.

In the draw loop, time is set to dtime, and dtime was read before the sleep. The next frame's elapsed time then includes the sleep, and the pacing drifts. I will read the clock again after sleeping. FpsTimer has the same kind of fault: currentThreadTimeMillis counts only this thread's CPU time, so it barely moves while the thread sleeps. I will switch to uptimeMillis. FpsTimerTest should assert timer.cur against uptimeMillis after the shadow clock advances.